Renaming a remote installation host lets two hosts under the same control service end up with the same name. The new name is also stored exactly as typed, with no trimming or case handling. Separately, when an install fails and its install session can't be removed, that failure breaks the cleanup path. Renames should reject duplicates, and cleanup should not be derailed by a failed session removal.

The rename method builds a RemoteInstallHost with newHostname as given and saves it, with no duplicate check. I'll normalize the name first by trimming and upper-casing it. Then I'll call doesRemoteInstallHostExist with the host's control service ID, taken from dataManager.getRemoteInstallHostInfo(hostId), along with the normalized name and the host's own ID cast to int. Passing the ID probably excludes the host itself, so renaming a host to its current name still works; that exclusion needs a look. On a clash it throws with a clear message. I'm assuming add-host normalizes names the same way, which is worth confirming.

In the install error path, removeInstaller is called inside a finally-guarded block. If getting the connection or removing the session throws, that exception can escape and probably mask the original failure. I'll wrap the removal in its own try/catch and log it with the host ID. Tests should cover a rename to an existing name in another case with padding, a rename to the host's own name, and a removeInstaller failure.